Several identifiers in the game code are misspelled. The map chip's passable flag reads "thowth" instead of "through", and the player has "dush" and "squad" where "dash" and "squat" are meant. These names make collision and movement code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In Ballbat, both the X and Y collision loops test `atariX`/`atariY` against each chip in `Map.mapchips` and skip chips whose `thowth` flag is set. That flag marks chips you can pass through, such as water and lava. The fix renames the field to `through` on the map chip class, which probably lives in the Map or chip source and still needs a look. Every reader then has to follow, or nothing compiles. That covers Ballbat, Player, Mussle, Pacgyo, ToriCanno, Sentouin, GelunMagman, and any other enemy that has a copy of this loop. I could add a getter or keep the old name as an alias, but every site reads the field directly, so a plain rename is the smallest change that is consistent.

In Ballbat the conditions stay exactly as they are, including `!` for solid chips and the `coliX`/`coliY` fallback to -1. Only the spelling changes. The Player fields `dush`/`squad` and the method `squad()` become `dash`/`squat` in the same pass. Callers such as key handlers need updating too. No new tests are required. A clean compile plus a quick play check that walls block and that water and lava still count as passable will confirm behaviour is unchanged.